When a user is asked to bind a phone number first, the bind-phone screen opens without a title. It should open titled "绑定", so users can see that this screen is for binding their phone number.

Today commonBindTelephone shows the "请先绑定手机号" toast. It then opens BindPhoneNumberActivity through an Intent whose target is set by class-name string, with no extras. The screen probably reads a "bindPhoneTitle" extra to choose its header, so this path gets no title, or a default one. That extra key still needs checking against the activity. Since I have to touch the Intent anyway, I will build it with the activity class directly and add the import. A class reference fails at compile time if the activity is moved or renamed, which a string does not. It also makes the dependency visible.

I want to keep the toast and the startActivity call as they are. I should check that no other caller depends on the string-based launch. A test should open the activity from commonBindTelephone and confirm that the intent targets BindPhoneNumberActivity and carries "bindPhoneTitle" equal to "绑定".